When a customer gives a star rating in the approval feedback dialog and then closes the dialog with its close arrow instead of completing, that rating is not forgotten. The next approval's feedback dialog silently reuses it, so a checklist can be approved with a rating that customer never gave. Each approval should start with no rating, so the customer has to rate that approval. Completing without a rating should be refused the same way a missing signature is. The stored rating must be the one actually entered for that approval.

In BulkCheckListFragment the star rating lives in the field starRating. It is set back to 0 only in the success path after an approval is saved, right after clearFeedbackData() and before onResume(). clearFeedbackData() itself is documented as wiping the feedback values so the next dialog starts without them, keeping only the OTP mobile fields Extn03Value and Extn04Value. But it does not touch starRating. So any path that calls clearFeedbackData() without going through that save callback leaves the old rating in place. That probably includes dismissing the dialog with dialogCloseIcon_user_fb. The next approval then carries the abandoned rating.

The fix I want is to reset starRating inside clearFeedbackData() and drop the separate reset in the save callback, which already calls clearFeedbackData(). This puts all "forget the feedback" logic in one place, so the success path and the abandon path cannot drift apart again. The other option is to reset the rating where the close icon is handled. That would only patch this one exit and leave the method's documented promise broken for any other caller. I still need to confirm that the close-arrow handler really goes through clearFeedbackData(). If it does not, it has to be made to.

Once the rating really starts at 0, the save validation sees an unrated dialog. Tapping Complete with no rating and no signature should now produce the combined message "Rating is required\nPlease enter Customer Signature\nPlease enter Customer remarks". The remarks line probably comes from a rule tied to a missing or low rating, and I should check that this is intended rather than accidental. The shared test helper approveTicked currently sets the rating to 4 before the refused unsigned save, so it only ever sees the signature message. It has to set the rating after dismissing the refusal instead. That ordering also exercises the "Rating is required" path on every approval that asks for the unsigned attempt first.

The test should pin down the abandon case end to end. It opens the approval for the third checklist, answers the OTP, sets 5 stars and closes the dialog with its arrow, then asserts the dialog is no longer showing. Next it runs a normal approval through the updated helper. The stored inspection form should show status Approved and extension extn01Long equal to 4, not 5. The existing checks that it carries exactly one attachment, distinct from the first approval's signature, stay as they are.